The comparable-hotel data store still builds its network service through the old generic service factory, while the other public-endpoint stores in the data layer are moving to a single shared way of creating public services. Its retry chain also calls Observable operators through the unclear names h0 and s. It should match its sibling stores, and the retry pipeline should be readable and easy to maintain.

Right now fetchFromNetwork gets its service from getServiceGenerator().createService(ComparableHotelService.class, null), then calls fetch(getBaseUrl()), and wraps the result in retryWhen with withRetry. withRetry pairs each error with a number from Observable.range(1, getNumberRetries()) via passRetryCount, then hands each attempt number to retryOrFail. The pairing call is h0 and the follow-up call is s. Given how they are used, they are probably zipWith and flatMap, but the names make the retry logic hard to check. I'll write them as zipWith and flatMap, leave the Func2 cast and both helpers untouched, and move service creation to createPublicService. Most of the other stores are making that same move, so the data layer keeps one way of building public services instead of each store choosing a variant.

Edge cases come from the range. A retry count of 0 gives an empty range, and a negative count makes range throw. So once the range runs out, the zip probably ends the retry stream before any further error gets paired. Tests should pin down three things: the number of attempts is capped by getNumberRetries(), the final error still reaches the subscriber through retryOrFail, and the service is built through the public factory. I still need to confirm that the public service adds the same headers and settings the old generic one did.